The navigation drawer toggle is written against unclear single-letter names. It extends a class called `c` and overrides methods called `a` and `b`. Nobody can tell which drawer events it handles, and it probably does not build against the published AppCompat API. It should name the real toggle class and its open/close callbacks.

Right now NavDrawerToggle extends androidx.appcompat.app.c and overrides a(View) and b(View). Its own comment says both overrides only call through to super and add nothing. Going by that comment and the drawer-toggle shape, c is ActionBarDrawerToggle, and a and b are onDrawerOpened and onDrawerClosed. The single-letter names are not part of the library's public API, so @Override on them fails to compile. A reader also cannot tell which drawer event each one handles.

I'll switch to extending ActionBarDrawerToggle and rename the two overrides to onDrawerOpened and onDrawerClosed, still calling super with no added behaviour. I could delete the empty overrides instead, but keeping them keeps the class shape the same and leaves an obvious place for later behaviour. The PanelStateListener gets the same treatment with the PanelSlideListener names. The constructor and its call to super need a look to make sure they match a real ActionBarDrawerToggle constructor. A test should check that opening and closing the drawer through BaseDrawerActivity still drives the toggle icon state.